After recents are matched to contacts, the name cache is still filled using the contact ids that were stored in the recents cursor before the update. Recents whose contact was only just found can be left uncached or looked up again. The cache should use the freshly resolved ids, so each recent shows the right contact name without an extra query.

Right now startUpdateCache walks recentsCur, the cursor that initContactIds already used. It reads contact_id from column 2 and skips ids already in processedContactIds. Its other ids go to addToCache, which looks an id up again when it is zero or negative. The trouble is that the cursor's contact_id values come from before updateIdsInRecentsDb ran. So a recent that initContactIds just matched still reports its old, often non-positive id here. That means an extra lookup, or an id that no longer matches the database.

initContactIds has already stored its results in theMapArray, keyed by dbKey. So the cache pass should read the id from theMapArray and fall back to the cursor value when dbKey has no entry. I prefer this to re-querying the database or moving to a new cursor, because the resolved ids are already in memory. Rows that were not matched keep their old value, and the zero/negative re-lookup in addToCache still covers them. I also update the comment so it explains where the id now comes from.

I still need to check how dbKey is read for each row and that it is the same key initContactIds used when filling theMapArray. A test should check three things: a recent with a previously non-positive id that initContactIds resolves is cached under the new id without a second lookup; an unmatched recent still falls back; and duplicate ids are cached once.